The per-level tables in GameConfig have names that do not say what they hold. They are called ITEM_WIDTHS, ITEM_SIZES, ITEM_COSTS, ITEM_VALUES, ITEM_LOCKED and so on, but every one of them is indexed by level and feeds the level setup. Nobody reading the game loop or the tests can tell that "costs" is a time limit or that "values" is the score target. Please rename these constants so each one says what it means for a level. Gameplay and every table value must stay exactly as they are, and all code and tests should use the new names.

Every table in this block of GameConfig has twelve entries and is read as GameConfig.X[level] when the run loop builds a LevelScreen. The loop keeps going while level is below ITEM_COUNT, and the game counts as complete once level passes ITEM_COUNT - 1 with lives left. So these are level parameters, not item stats. The names look like leftovers from some other use and now mislead readers. The test helpers show it clearly. Phone.quietLevel sets ITEM_COSTS to a time in tenths of a second. LevelWinTest sets ITEM_VALUES to BONUS_POINTS so that one orb reaches the target. LevelLoseTest raises ITEM_DAMAGES so that only hazards come.

I get each new name from the LevelScreen argument the table fills and from how the tests use it. ITEM_COUNT becomes LEVEL_COUNT. WIDTHS becomes GAPS and SIZES becomes ORB_COUNTS. COSTS becomes TIMES and VALUES becomes TARGETS. DAMAGES becomes HAZARDS and RANGES becomes PIPES, while SPEEDS stays SPEEDS. COOLDOWNS becomes BOMBS, POWERS becomes KITES and BONUSES becomes ITEMS. The boolean ITEM_LOCKED becomes LEVEL_BACKGROUNDS. I should check each pairing against the LevelScreen constructor's parameter order so that no name lands on the wrong slot. An easier mistake would be to name tables from their numbers, and that would be worse. I also considered folding the tables into one per-level object. I am keeping the parallel arrays because the tests write to single entries, like LEVEL_TARGETS[last] = 0, and a rename changes no behavior while a restructure would.

The values, array lengths and types all stay the same, including the one boolean table. These fields are public static and mutable, so the compiler will catch every old reference. The ones I need to update are in the run loop, Phone.quietLevel, LastLevelTest, LevelWinTest and LevelLoseTest. I still need to look through the rest of the project for other readers. The comment in the run loop that names ITEM_COUNT needs the new name too, or it will point at nothing.

No new test is needed, because the behavior does not change. The existing tests already cover the key uses: the last-level index from LEVEL_COUNT - 1, the score target, the time limit and the hazard count. They should compile against the new names and still pass with the same results. That is the check that the rename kept the tables they set in their right place.